Several UI tests, including the customer-service chat test, each carry their own private copy of a "type into this field" helper. The copies have drifted: some search the whole view for a text box and let the app settle afterwards, while another only checks one fixed child and does not settle. Typing in one test can therefore behave differently from typing in another, and any fix has to be made in several places. I want every test that fills in a field, the chat test included, to type the same way through one shared step.

In the chat test, `type(app, id, text)` looks up the view with that id in `app.current()` and passes it to `input`. That method returns the view if it is an `EditText`. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first `EditText` it finds, or null. The helper then calls `setText` and `app.settle()`. The recursive search is what lets the chat test type into `message_input_view__input_message` and the `chat_general__input__*` fields, which are wrapper views and not plain text boxes. The policy test has the same pair of methods. The change-store test has a weaker version: it only looks for `R.id.text_input_view_input` inside the wrapper and never settles. Help-and-contact has its own helpers too, and also something for reading dialog texts. This is duplication that has already drifted, not a bug in one place.

The test helpers already include `OrderSteps`, which the tests call for things like `OrderSteps.call`, so I will put the recursive-search-plus-settle version there and have each test call it. Making every copy public would keep the drift. Picking the change-store variant as the shared one would break the chat input, whose `EditText` may not carry `text_input_view_input`. The change-store test will call typing with `app.current()` instead of `app`, so the shared class probably needs an overload that takes the activity. I need to decide whether that overload settles. Help-and-contact will switch to a shared `dialogTexts`.

For this file, that means removing the private `type` and `input` methods, along with the `View`, `ViewGroup` and `EditText` imports they alone used. Every call site moves to `OrderSteps.type`. The `OrderSteps` import is probably needed because the chat test lives in a different package from that class. The `shows` helper stays because it is specific to this test. Typing behaviour stays the same: same search order, same `setText`, same settle. One edge case remains: if no `EditText` exists under the id, `input` returns null and `setText` throws a NullPointerException. That is acceptable, because the test should fail loudly on a wrong id.

Verification is the existing tests. The US chat test must still log John in, get "Hi John", send "Where is my order?" and see the agent's answer. The guest chat must still refuse "ann@", with `ShopServices.lastChat` staying empty, and then accept "ann@shop.example" and get the greeting, with the first message from "agent". The policy, help-and-contact and change-store tests must pass with the shared step too. The change-store test is the one to watch, because it now types through a different lookup than before.